The picker view and several neighbouring classes use misleading local and parameter names. PickerScrollView is the main one. Its list holds LampModeBean items that are matched by name, yet parameters and locals are called "id", "ids", "ID" and "temp". setSelected(String id) claims to take an id but compares against getName(), and its Javadoc says the same wrong thing. I want the names and that doc comment to say what the values really are, so readers stop misreading the selection API. The picker's behaviour must stay exactly the same.

PickerScrollView keeps a List<LampModeBean> in datas and draws each entry's getName() around centerPosition. In the drawing code the string it fetches is held in a variable called temp. The two rotation helpers, moveFirstToEnd and moveLastToFront, hold a whole LampModeBean in a local named ID. setData takes a parameter named ids. The worst case is setSelected(String id): it loops over datas, compares datas.get(i).getName() with the argument, and calls setSelected(i) on the first match. Its Javadoc says it selects "which id". So anyone calling it could reasonably pass an identifier, when what it really matches on is the display name.

The cause is naming and nothing else. The logic is fine. I'll rename within the method bodies: temp becomes name in both draw paths, ID becomes item in the two move helpers, and ids becomes items in setData. In setSelected(String) the parameter becomes name, and the @param line should describe a name rather than an id. Another option would be to match on some real id field of LampModeBean. That changes behaviour, and I haven't checked what identifiers the bean carries, so the method keeps matching on getName().

None of these are public signature changes that callers depend on by name. Java parameter names aren't part of the call site, so callers of setData and setSelected compile unchanged. setSelected(String) and setSelected(int) stay distinct overloads. The edge cases hold as before: an empty list in setData still gives centerPosition 0, and a name that isn't found still falls through the loop without selecting anything. The same cleanup is going into other classes at the same time, such as CircleProgressView's hint accessors and the music fragment's startPlayMusic. Those rename real method names, so their call sites need a check, but this file has no such ripple.

A test should pin down the unchanged behaviour. setData with five items should centre on index 2. setSelected with an existing name should select that item. setSelected with an unknown name should leave the selection alone. Scrolling should still rotate the first and last items around the list.